When several new rows are saved in one batch, the auto-increment number field is not numbered per coding range. After the first row, every later row continues from one shared counter, even when its range fields hold different values. A range with no existing rows is queried again for each new row, so those rows can get the same number. A range field with no value is also matched against the text "null" rather than against empty values. Each distinct set of range values should get its own unique, continuous sequence within the batch.

Today getFieldMaxValue keeps one piece of state for the whole batch. After a non-empty maximum has been read, isFirstReadDB turns false and every later call returns maxIntValue, whatever the row's range values are. The caller then adds the step to it. Say range A's maximum is 41 and range B's maximum is 7. A first row in A gets 42. A following row in B gets 43 instead of 8, because the shared counter never looks at the filter. The numbering is only correct when every row in a batch shares the same range values.

The empty case is broken in the opposite way. When the query finds no rows, maxField is empty and the flag stays true. The next row in the same range queries again. Since this batch's new rows are probably not in the table yet, it gets an empty result again, and both rows end up with the step value, which is a duplicate. I also see that getQueryFilter turns a null field value into the literal text 'null' when it builds the condition. That matches rows whose column holds the string "null", not rows where the value is missing.

My plan is to key the counter by the filter string that getQueryFilter already produces. I'll keep a map from that string to the last number assigned. The caller, after computing maxIntValue, stores it under the row's filter. getFieldMaxValue then builds the filter first and returns the stored value if the map has an entry for it. Otherwise it queries. I'll set the flag to false after any query, including an empty one, because the map now records the empty range's first assigned value and later rows continue from it. I prefer the filter string over some separate composite key because it is already exactly the set of range values the query depends on, quotes are escaped before it is built, and equal values always produce an identical string. The check in getFieldMaxValue keeps the flag alongside the map lookup, though the map is what really decides. maxIntValue stays as the last assigned value, so any code that reads it keeps working.

The reset path that sets isFirstReadDB back to true must also clear the map. Otherwise a later call would continue from stale counters instead of reading the database. For null values I'll emit "field IS NULL", so the condition matches rows that really have no value. It also gives null and the text "null" different keys in the map. I should check how getQueryFilter behaves when the rule has no range fields. The key is then probably a constant, which collapses to a single shared counter, and that is still correct.

One thing remains. The caller computes a new number from the returned maximum plus the step, and the map stores that number back under the same filter. This keeps each range contiguous. A range that was empty starts at the step and moves up by the step for each further row.

A test should cover these cases. Interleaved rows in two ranges with different maxima each continue their own sequence. Two new rows in an empty range get consecutive numbers, not duplicates. A row whose range field is null queries with IS NULL and is counted apart from a row holding the text "null". After a reset, the next call queries the database again instead of continuing from the cleared counters.